The trending animation preview loops forever by passing a bare -1 as its repeat count. Readers have to know what -1 means to see that the loop is intended. The preview should keep looping without end, but the intent should be obvious at a glance.

In TrendingItemClickListener the preview LottieAnimationView gets its animation path and starts playing. Then setRepeatCount(-1) is called. I expect -1 is the value Lottie treats as infinite repeat, so the loop works today. The trouble is that the literal hides that meaning, and the later comment about screen codes already asks the reader to track enough numbers.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE instead. It is the library's own named value for endless looping. A local constant would only copy a name the library already has, and changing how many times the animation repeats is not in scope. Behaviour should not change, as long as INFINITE equals the -1 used now, which I'll confirm against the library version in use. Calling setRepeatCount after playAnimation stays as it is. Other places that pass a raw -1 to setRepeatCount probably deserve the same cleanup and need a look. A check could confirm the preview still repeats past one cycle.